When a MOBY reader reads a card over chip or contactless, the EMV tags stored on the transaction details are keyed by lowercase hex tag names. Those keys don't match the uppercase tag names the rest of the payment flow expects. The EMV data handed on for the sale should use uppercase tag keys on every MOBY path, so that chip and tap reads produce consistent EMV data.

In the card-read callbacks, `MobyConnection` loops over `emvDetails`. For each tag it puts `Integer.toHexString(tag)` into a local map and passes the same string into `TransactionDetails.getInstance().setEmvTagInfo`. `Integer.toHexString` always gives lowercase digits, so a tag like 9F02 is stored as "9f02". Consumers of `setEmvData()`/`getEmvData()` probably look tags up or serialize them in uppercase, and the lowercase keys don't line up. The fix is to call `.toUpperCase()` on the key before passing it to `setEmvTagInfo`, in both loops. I'm leaving the local `map` keys as they are, since they feed only that local map and not the stored EMV data. The USB path in `MobyUSBManager` builds keys the same way in its contactless and chip loops, so it gets the same change.

Normalizing inside `setEmvTagInfo` would cover every caller at once. I'd rather not change that shared setter's behaviour without checking its other callers, so I'm normalizing at these call sites. Uppercasing only affects the letters a–f, so the tag numbers themselves don't change. A test should push a tapped card through registration, card BIN lookup and sale, and check that the whole flow succeeds with the EMV data built from uppercase keys.